Two haki combat paths misbehave. When a player hits a target that has a DBC body value but earns no bonus from will, the hit seems to be scaled twice. It should deal the multiplied damage once and leave the body value alone. Separately, a reach attack can stop firing after the world's time ends up behind the time of the last reach attack, as happens after joining another world. The cooldown should not block it indefinitely. Both paths need regression coverage, along with a check on how many hits NPC multiSlash reports for a real caster.

The first case is the no-bonus body target. In the Haki test the player is tested at WIL 10 and MND 5, giving a haki power of 8.4, and a primary target dies while the zombie beside it drops below 11 health. I want to strip the player's PlayerPersisted data so no will bonus applies, then hit a fresh zombie whose jrmcBdy is set to 100. The hit should go through the normal multiplied path exactly once. After the swing, the body value must still read 100 and health must be 14.1. If health ends up lower, a second multiplier is being stacked on top. The player-command test around /dbcbody sets jrmcWilI on purpose so that the will bonus is what lowers the body there. That keeps the two paths distinct.

The second case is the reach attack cooldown. It probably compares the world's total time against a stored last-use tick. If the world clock goes backwards, for example after joining another world, the elapsed time comes out negative and the attack never fires. The fix should treat a last-use tick that lies in the future as stale rather than waiting it out. A wall-clock timer would also avoid the problem, but it would break the tick-driven tests, so I'd rather guard the comparison. For the test I rewind World.totalTime by 30 ticks through reflection and restore it in a finally block so later tests are unaffected. The far target, already at 15 after the /setdamage 5 swing, should drop to 10.

A related reload problem sits in EntityHakiSlashWave. Entity ids are handed out anew on each load, so a stored Owner id can point at a different entity. I'll write OwnerUUID when saving and accept the stored id on load only if the entity it names still has that UUID; otherwise the owner id becomes -1.

Finally, the NPC skill API test only covers the "nobody" caster for multiSlash. I'll add a call with the real caster and the arguments 20 30 2 10 3 0 true false, and pin the result to 16. That way a change to how hits are counted shows up in the test.